When a theme's app list opens with a network connection, the first load of featured apps (fired about a second after start) should run on the activity's own handler. That way it follows the same lifecycle as the rest of the screen's loading. It must also not be dropped when the paging logic clears its pending messages.

Today, when themeId is set and NetworkUtils.isNetworkConnected(appContext2) is true, the activity builds a fresh Handler and posts a Runnable to it with a 1000 ms delay. The Runnable then calls loadFeaturedApps(themeId), possibly behind a further check. That anonymous Handler sits outside the activity's own handler field, so nothing that manages that handler can see or cancel the delayed first load. I want it queued on handler instead. I keep the same Runnable and the same 1000 ms delay, wrapped in a Message via Message.obtain(handler, runnable) and sent with sendMessageDelayed.

The catch is that the paging code probably calls removeMessages(0) on this handler. A plain postDelayed gives the message a what of 0, so a scroll in the first second could silently cancel the initial load. Giving the Message a what of 1 keeps it out of that sweep. I'll leave a comment saying why it isn't 0, and still need to check that no other code uses what 1 on this handler. A test should confirm that featured apps still load after the delay even when paging clears message 0 during that window.